When the app update's apk download fails, for example for a store app whose apk no server provides, nothing tells the user. The update dialog goes away and nothing more happens. The update also seems to react to any download failure reported through the shared downloader, so an unrelated download failing, such as a store app's, can end an update that is still going. Wanted: a failed update download tells the user with a message, and another download failing meanwhile leaves the update alone, so it still reaches the package installer without any failure message.

The update flow starts the apk download through FileDownloader once the user taps the update button in the dialog. It probably listens for download status through a listener that the whole process shares. Other parts of the app use that same downloader: the store starts its own apk downloads there. Today a failure probably gets no visible handling, or it is handled without checking which download failed. So a failure of some other URL could end or confuse the running update, while a real failure of the update's own apk passes silently. The fix in the update code, and the place where it listens, still needs a look.

What I want is narrow. A failure counts for the update only when it belongs to the update's own download URL, and then the user sees a toast. Failures of other URLs are ignored. I would rather match on the URL than clear or swap global listeners, because the store and the update run side by side on the same downloader. One edge case is order: the other download can fail before the update's download has even begun. So the check cannot depend on the update download being in progress already.

I'm adding two tests to the existing update test class. The first checks a store app's package with AppUpdate.init. Its apk is not served, so after the tap the test steps until a toast appears and asserts one was shown. The second opens the normal update, taps it, then starts a store-style download whose apk is not served. It waits until that download reaches the failed status the downloader reports, then asserts three things: the installer intent still opens with the package-archive type, and no toast is shown. I'm also updating the class comment to mention the failing download.